The widget list page no longer builds. The shared adapter, the template view model, the result object it emits, and the rounded-corner image transformation have all been renamed or reshaped, and this page still calls them by their old names. The page should keep working as it does now: show cover images with rounded corners, honour the cover-enabled setting, fill the grid once templates load, and show the tappable retry row when a load fails. The aim is only to follow the new names, with no change in behaviour.

At present the page imports RoundCoverCrop from a ui package and registers its binder through adapter.setItemBinder. Its observer checks it.isSuccess, reads it.data, and hands the result to adapter.setData. The first load and the retry handler both call viewModel.loadTemplatesByType. None of these names match the reworked shared code. The adapter's binding hook is now setBindListener, and the other fragment that uses the same adapter pattern moves to setBindListener and replaceData in the same way. The result object exposes success and previewItems, and the view model method is loadTemplateByType.

The rounded-corner transformation now lives at app.ui.RoundedCornerTransformation. I could rename every use in the file, but importing it under the alias RoundCoverCrop leaves the Glide RequestOptions code in the binder untouched. That keeps the edit small and keeps the old name meaningful within this file. I also use replaceData rather than a data-list setter, because the adapter probably needs to refresh its view when the list changes, and replaceData matches the other caller.

The behaviour has to stay exactly as it is. isCoverEnable is still read once per view setup. A failed result still calls setupRetry and leaves the list unchanged. Tapping retry hides ll_retry and then reloads through the renamed method. One thing still to check is whether previewItems can be null, in which case replaceData needs a non-null list. A test should confirm that a successful emission fills the adapter and that a failed one shows the retry row. It should also confirm that tapping retry hides the row and triggers exactly one new loadTemplateByType call for the same widgetType.